In the stock edit list, dragging a row more than one position in a single move, for example a quick flick from the third row to the top, swaps it with the target row instead of shifting the rows in between. Any jump should end in the expected order, and a cancelled drag gesture should finish cleanly like a release.

Today the ACTION_MOVE branch of DragListView, once toPos differs from fromPos, takes the pair at toPos, removes both it and the pair at fromPos, and reinserts them at each other's index. That is a swap. It is right only when the pointer moves one row per event. When it skips rows, the rows in between stay where they are and the target lands where the dragged row was. The fix in both directions is to remove the pair at fromPos and insert the dragged item at toPos. Moving down, removing first shifts the rows between up by one, so inserting at toPos is still correct. I also want ACTION_CANCEL to fall through into the ACTION_UP path, so a cancelled gesture removes the drag image and commits the placeholder rather than leaving it behind.

The test currently steps the handle through row 1 before reaching row 0, which hides the swap. I'll drop that intermediate move so one ACTION_MOVE jumps from row 2 straight to row 0. With 上证指数 deleted first, the assertions that follow should fix the full order with 万科A on top and the other two rows shifted down, not swapped.